On the server DLC screen, a user can leave for the Servers tab while a DLC toggle is still unapplied. That tab takes a snapshot that would show the pending change as if it were already the server's state. Until the change is applied, the Servers tab should stay unreachable.

In DlcServerMaLiLibScreen's state update, dirty state already gates the back button. It is enabled only when nothing is dirty, no apply is running and requiredMissingCount is not positive. The serverToolsButton is not gated at all. A user can toggle a DLC, which puts the screen in the "(restart needed)" state, and then open the Servers tab. Its snapshot would then present the unapplied toggle as the server's real state. The simplest fix is to enable serverToolsButton only when the screen is not dirty, next to the back button logic. I am not copying the applying or requiredMissingCount conditions, because the concern here is only the pending-change snapshot.

The existing test in DlcServerManagerScreensTest, togglingAServerDlcAppliesItThereAndRestartsTheServer, should pin this down. After "click OFF" it should also "click Servers" and then "show". The output must still name screen DlcServerMaLiLibScreen and contain "(restart needed)". After that, Apply and the restart confirmation continue as before.